The video player view and the screens around it call the player library through single-letter names such as `u`, `s`, `a_2`, `a()`, `B` and `q`. Nobody can tell which callback handles errors, which one goes fullscreen, or which field is the progress bar. That makes every change to the trial and paywall overlay risky. The code should use the library's readable API (`JzvdStd`, `Jzvd`, `JZDataSource` and their named members), and user-visible playback must stay exactly the same: trial banner, paywall, fullscreen styling, auto-advance, error retry and back handling.

Today `MyVideoView` extends `u` and overrides a set of methods whose names say nothing about what they do. `a(Context)` sets up the custom views. `a(a_2, int)` takes a data source. `t()` and `s()` restyle the fullscreen button and toggle the back, title and share layouts. `a()`, `b()`, `d()`, `e()` and `g()` react to player states. `i()` moves to the next item, and `a(int, long, long)` receives progress. Inside those bodies the code also touches fields like `B`, `y`, `ab`, `ae`, `c`, `l` and `a.q`, and calls the static `s.a.f()`. The only way to know what any of them means is to read what the body does with it.

That is the real problem. `a` is overloaded six ways here, for init, setUp, the normal state, progress, the string setUp and the seven-argument control visibility call. If I override the wrong one, `@Override` still accepts it as long as the signature matches, and nothing warns me. I want every override to be checked against a descriptive name in the library.

I work out the mapping from what each body does:
- `a(Context)` → `init`, `a(a_2, int)` → `setUp`.
- `t()` → `setScreenFullscreen`, `s()` → `setScreenNormal`.
- `a()` → `onStateNormal`, `b()` → `onStatePreparing`, `d()` → `onStatePause`, `e()` → `onStatePlaying`.
- `g()` shows the retry layout, so it is `onStateError`. `i()` advances to the next item, so it is `onStateAutoComplete`. `h()` → `onCompletion`, `f()` → `reset`.
- `a(int, long, long)` → `onProgress`.

The fields follow the same way:
- `B` → `progressBar`, `y` → `fullscreenButton`.
- `ab` → `currentTimeTextView`, `ae` → `titleTextView`.
- `c` → `preloading`, `l` → `screen`.
- On the data source: `e` → `looping`, `a` → `currentUrlIndex`, `d` → `headerMap`.

The seven-argument `a(0, INVISIBLE, …)` becomes `setAllControlsVisiblity`, with the library's own spelling. I considered wrapping the library in a thin adapter with my own names, but that adds a layer that still has to point at the same members. Overriding the named API directly is simpler and lets `@Override` catch mismatches.

A few spots need care. `a.q.pause()` reaches the current player's media player, so it becomes `CURRENT_JZVD.mediaPlayer.pause()`. In `backToMain`, `s.a.f()` becomes `Jzvd.CURRENT_JZVD.reset()`. In the pay branch, `l == 1` followed by `r()` must become `screen == 1` followed by `gotoScreenNormal()`, so the order dialog still opens out of fullscreen. I keep the passthrough overrides of `setUp`, `onCompletion` and `reset` as plain super calls. The trial and paywall conditions themselves stay exactly as they are; only the names change.

Other files use the same library names and must move with this one. `VideoDetailsActivity` uses:
- the auto-fullscreen listener and static settings: `SAVE_PROGRESS`, `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `setVideoImageDisplayType`;
- `posterImageView`, the `widthRatio`/`heightRatio` fields and `applyRatio`;
- `releaseAllVideos`, `backPress`, `goOnPlayOnResume` and the static `goOnPlayOnPause` called through `MyVideoView`;
- `onStateError` when details fail to load.

The instrumentation test reads `player.q`, which becomes `mediaPlayer`. Anything else in the project still importing `cn.jzvd.s` or friends needs a look, probably via a compile pass.

For testing, the existing comment and video tests should pass unchanged apart from the field rename. They cover these cases:
- the VIP video's trial starts playing, shows the VIP banner text, then stops and shows the VIP paywall;
- the paid video stops and shows the price label and order flow;
- a VIP account plays through without the banner or paywall.

Those assertions pin down that the renamed overrides are actually invoked by the library: if `onProgress` or `onStatePlaying` were silently left unhooked, the banner or paywall checks would fail.